The list adapters' selection and refresh members have unclear, inconsistent names. The call list names its selection set `selectedCalls` and refreshes a row through an opaque `e(position)`, and other adapters use their own names. Listeners touching selection should use one clear, uniform vocabulary so the code is easier to follow and maintain.

The call-list long-press listener toggles a `CachedRecord` in `callListAdapter.selectedCalls`, a `LinkedHashSet` that matches by equals. It then asks the adapter to redraw the row through `adapter.e(position)`. Nothing says that `e` means "redraw this row", and elsewhere the same operation appears as `refreshItem`, while `getBoundPosition` stands in for the binding adapter position. I want every adapter and listener to speak the RecyclerView vocabulary instead: `selectedItems` for the selection and `notifyItemChanged` for the row refresh. A local alias on each call site would only hide the inconsistency, so I am renaming at the source.

The behaviour must stay the same. The toggle still adds or removes the call, and the same position is still redrawn. The rename touches every reader of the field: the call click listener, the adapter's bind path, and probably other listeners I still need to grep for. A test should check that a long press outside action mode toggles membership in `selectedItems` and refreshes exactly the pressed position.